The shared canvas base class and the screens built on it do not agree on names. Some screens refer to the screen size, frame time, graphics context, font and button-drawing helper by one set of names, and others use a different set, and the font exists under several aliases. The menu screen still uses the old names, so it is out of step with the hangar, level-select and lander screens. I want every screen to use one consistent set of names for these shared members, so the project builds and reads uniformly. Menu behaviour, layout and touch zones must not change.

The menu screen reads its dimensions from inherited `width` and `height` fields. It advances `elapsedTime` by `frameDelta`, draws its highlighted rows through `drawBand`, and in the constructor assigns one new `FontRenderer` to three names at once: `font`, `fontRenderer` and `numberFont`. The other screens being brought into line read `screenWidth`, `screenHeight`, `frameTime`, `graphics` and `font` from `GameCanvas2`, and call `tick()`. So the base class is settling on that vocabulary, and this screen has to follow or it stops compiling against it.

The cause is naming drift, not a logic fault. The fix is therefore purely mechanical. In this file I replace `width` with `screenWidth`, `height` with `screenHeight` and `frameDelta` with `frameTime`, and I call the row-band helper `drawButton` instead of `drawBand`. I considered keeping the old names as aliases in the base class, as the triple font assignment already does. But that aliasing is what produced three names for one object in the first place, and the other screens are dropping `fontRenderer` for `font`. So the constructor here creates the font once and stores it only in `font`. Anything elsewhere that still reads `fontRenderer` or `numberFont` has to move to `font` in the same pass, and I still need to search the project for those reads. The hangar screen's `textWidth`, `drawText`, `loadStrings` and `drawMultiline` calls are among them.

Every arithmetic expression stays exactly as it is; only identifiers change. I do not touch the constructor's slide setup, which sets `endY` and `endX` both to `screenHeight - 105`, sets `startX` to `-screenWidth`, and derives `slope` from those. The same goes for the state 8 hit test. Row `i` is accepted when the pointer is within half the row's `FontRenderer.shortWidth` of the horizontal centre, and vertically from `(screenHeight >> 1) - 140 + 45i` to `(screenHeight >> 1) - 95 + 45i`. The 74 by 72 corner buttons, the `noImage` region offsets and the round-rect prompt in state 4 also keep their numbers. Mixing any behavioural fix into a rename would make it impossible to tell regressions from intent.

A few edge cases need care. `screenWidth` and `screenHeight` must be static members of `GameCanvas2`, since the state 4 check already qualifies them as `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight`. `frameTime` must hold the same per-frame millisecond delta that `frameDelta` did. Otherwise the splash timings change: state 1 moves on after 900 ms and state 3 after 1900 ms, and the blinking prompt in state 4 shows for the first 600 ms of each 1200 ms cycle. I also need to confirm that `drawButton` keeps `drawBand`'s parameter order: three images, a y, a count, an x and a width.

Beyond this file, the hangar screen moves from `fontRenderer` to `font`, the level-select screen from `width` and `height` to the screen-size names, and the lander game from `g` to `graphics` and from `updateTimer()` to `tick()`. Any remaining screen using old names has to be swept too, because once the base class drops them, a single stragglers breaks the build.

A test should pin that nothing visible moves. At a height of 360, state 8 row 0 should accept touches from y 40 to 85 and row 5 from 265 to 310, with the later row winning on the shared line. The bottom corners should highlight for touches inside their 74 by 72 zones. In state 4, a touch anywhere on screen should act as key -5 once the finger is lifted. The splash states should advance at the same elapsed times as before.